The image-loading callbacks in MessagesAdapter's view holder tasks are hard to read. They take a parameter named obj, overwrite it with a cast of itself, and repeat nested casts at every use. The wanted outcome is clear names and a single typed bitmap, with no change in behavior, so these callbacks are easier to maintain and review.

Today onPostExecute in this blurred-image task takes an Object obj and reassigns it with obj = (Bitmap)obj. That cast changes nothing, because the variable is still declared as Object. Each later use then wraps it again, as in ((Object) (obj)) for the super call and ((Bitmap) (obj)) for setImageBitmap. doInBackground uses the C-style array form Object aobj[]. The logic itself is fine. It is just noisy, and it hides that the value is meant to be a Bitmap. I will cast once into a local Bitmap bitmap and pass that to super.onPostExecute and to holder.imageFile.setImageBitmap. I will rename the parameters to params and result.

The null check and the fallback that builds a MessagesAdapter$MessagesViewHolder$9$1 target stay exactly as they are. The same cleanup applies to the sibling tasks $4 through $8 so they read alike. This includes the saveBitmap call in $7, which should now use the local. A null result still casts cleanly and falls into the else branch. No new test is strictly needed. A check would pin down that a non-null bitmap reaches the view and that null takes the fallback.